The click-listener overrides across the app no longer match the nullability their adapter, popup and dialog interfaces declare, so the build breaks. Each override, including the image-grid listener in the report screen, must match its interface again without changing what a tap does.

In ReportActivity, picItemClickListener implements ImageMultileAdapter.OnItemClickListener2 and takes view as a non-null View. It branches on view.id and, for R.id.image_pic, calls openPreview2 with position and picAdapter.mediaList. The interface probably now declares view as nullable, so this override no longer matches it. I am making the same kind of fix in the other listeners. Some take a nullable View, as DynamicImageClickListener, UserHomeMenuListener and the diary menu listeners do. Others take a non-null BaseDialog, as the DialogItemListener implementations do.

I change the parameter type to match the interface rather than change the interface, because many callers already depend on the interface. A nullable view means the when on view.id still needs a look. Kotlin will not allow a direct dereference of a nullable value, so it needs a safe call or an early return. With that, a null view does nothing, like the diary listeners that read view?.findViewById. I am also adding an import of parseState, which I still need to check against the rest of the file. A test should check two things: tapping image_pic opens the preview at the tapped position with the current media list, and a null view does not crash.